Opening a local Weex page crashes when the navigation call carries no params object. Also, when the target URL already has a query string, appending the JSON parameters produces a malformed URL with a second "?" and can emit stray "&" separators. Navigation should tolerate missing params and build valid URLs.

In the local Weex branch, I read the landscape flag with params.optString("landscape") without checking params, so a call that supplies only paramJson throws a NullPointerException. I'll treat a null params as an empty landscape value. An empty string keeps the existing isLandscape.equals("1") check working and sends the call down the normal, non-landscape path.

When building the URL, fullUrl always gets a "?" before the jsonMap entries. If the base URL already carries a query, the result is broken. I'll use "&" when fullUrl already contains "?" and "?" otherwise. In the loop, I'll add the "&" separator only when the index is past the first entry, the key is non-empty and its value is non-null. The rest of the loop body, including where index is incremented and how the key and value are written, still needs a look so that skipped entries don't leave fragments behind. Tests should cover a null params, a base URL with an existing query, and maps containing empty keys or null values.